The persistence and model-access code in the generated entity classes (StringType, BooleanType, BooleanLiteral, OpaqueType and others) throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Readers cannot tell what a code means without looking it up, and callers who branch on the code have to copy the same magic numbers. Each throw site should name the kind of failure it reports: invalid type, invalid parameter, database problem or wrong state. Every exception must keep exactly the same numeric code and message it has today, so that existing callers see no difference.

In StringType every failure path builds a TresosDBException from a literal integer and a message. The load path uses 3 when m_dbId is negative ("id is not set") and when m_tresosDB is null ("TresosDB is not set"). The save path uses 3 when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity's dbGetTresosDB() is not the target database, and 8 when an associations-only save finds m_dbId still negative ("Entity is not persistent"). The generic model accessors use 2 in every default branch for unknown children, references, associations and attributes. They also use 2 for the instanceof ISwDataDefProps checks and for the "not ordered" error on swDataDefProps.

All of this works. The problem is readability and drift. The numbers only make sense to someone who already knows the mapping, and the same mapping is spread by hand across many generated classes. BooleanLiteral, BooleanType and OpaqueType follow the identical pattern. I want each throw site to say what kind of failure it reports. The grouping is already in the code: 2 is always a bad name or type, 3 a bad argument or missing setup, 6 a database-membership problem, and 8 a wrong lifecycle state. So I plan to use named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Those constants need to exist on TresosDBException with the values 2, 3, 6 and 8. I still need to check whether they are already defined there or whether I have to add them.

I could instead add subclasses or an enum of error kinds. Either one would change the exception's type or constructor signature, and any caller that catches the exception or reads its code would then have to change too. Constants keep the existing (int, String) constructor and the exact numeric values. That makes this a pure naming change with no behaviour change. It also fits how the generated code is produced: the generator just emits a different token in the same spot.

The main risk is mapping a code to the wrong constant. I will check each site against its old literal, not against what its message seems to describe. Two cases look like they could go either way, and the mapping decides them. The "Object is already saved to another TresosDB" check sounds like a state problem, but it was 3, so it becomes CODE_INVALID_PARAMETER. The parent-membership check was 6, so it becomes CODE_DATABASE, not a parameter error. Messages stay word-for-word, including the "Unknown reference type", "Unknown association" and "Unknown attribute" variants.

StringType is only one of many classes with this pattern. BooleanLiteral, BooleanType and OpaqueType need the same substitution, and the other generated entity classes probably do as well. The generator template should be updated as well, or the next regeneration will bring the literals back. I will search for TresosDBException constructed with a numeric first argument so I do not miss any site. Codes other than 2, 3, 6 and 8 may appear elsewhere and will need constants of their own.

For tests, the point is that nothing observable changes. Each constant should equal its old number: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. A few behavioural checks on StringType should then assert the code and the message. Calling the child accessors with an unknown name should give code 2 and "Unknown child type" plus the name. Saving with refs equal to 0 should give code 3 and "refs is not set". Loading without an id should give code 3 and "id is not set". Saving under a parent from another database should give code 6.